The BizUser.GetBlockInfo call is shaped differently from the other BizUser request calls. Today it is a class whose invoke() hands back a ready-made Flow. Its constructor names are misleading: timeoutMs is actually sent as the request's reason, and sequenceId is sent as its timeout. It also reads the RelationRequestFactory through different accessors than the sibling calls. I want it to follow the same contract, constructor layout and field usage as the sibling calls, so that callers build and collect it the same way and the values reach RequestApi.send under honest names.

Right now GetBlockInfoCall stores its arguments as private vals, and invoke() returns a cold Flow built with flow { }. Inside, a suspendCancellableCoroutine logs the request when p8_2.a is set and registers "BizUser.GetBlockInfo" with its adapters in RequestRegistry. It then looks up RequestApi through ServiceLocator and calls send. In the callback, a success decodes the body, or falls back to a default GetBlockInfoResp when the body is null, and resumes with an ApiResult. A failure resumes with a NetException built from the response's codes, messages, toast and body. Cancellation logs a warning and cancels the handle. The single value is then emitted.

The sibling calls (FetchDataCenterInfo, GetUserIdentityCoroutine, BatchGetUserIdentityCall) are moving to one shape. Each is a class whose public constructor takes request, client, connectionType, reason, timeout, priority and tag. Each implements suspend (FlowCollector<ApiResult<…>>) -> Unit, so it can be handed to a flow builder as the block. GetBlockInfoCall is the odd one out in three ways. Its names lie: timeoutMs feeds the reason argument and sequenceId feeds timeout. It reads user.uid, user.conversationId and user.conversationForUiId, while the siblings read firstValue, secondValue and thirdValue for method/registry key, token and url. And it builds the Flow itself instead of being the collector block.

I'll make the class implement the suspend function type and rename the constructor parameters to match the siblings. I'll map firstValue to the registry key and method, secondValue to token, and thirdValue to url. The two bridging options the code suggests are keeping a Flow-returning invoke() or keeping an extension on FlowCollector as BatchGetUserIdentityCall used to. I'm choosing neither, because the function-type form is what every sibling is converging on, and one uniform contract is the point. The failure branch will go through the same helper the siblings use, m_2.g with the NetException and the continuation. Its exact behaviour is unclear from its name, so I need to confirm it resumes the continuation with that exception, as resumeWithException does today. The handle is cancelled with cancel(null), and I should check that this matches the handle type's signature.

The behaviour has to survive unchanged. A successful response with a null body must still yield a default GetBlockInfoResp, never null. A failure must still surface as a thrown NetException carrying netCode, netMessage, code, message, toast and body. A missing RequestApi must still throw IllegalStateException with the "Need impl … interface" message, at collection time rather than at construction. Each collection must still send a fresh request. Cancelling the collecting coroutine must still cancel the in-flight handle.

Callers are the main ripple. Anything that did GetBlockInfoCall(...)() to get a Flow now has to wrap it as flow(GetBlockInfoCall(...)) or its equivalent. Any call site using the old named arguments (user, timeoutMs, sequenceId, requestTag) has to switch to client, reason, timeout and tag. The properties also become public, which is harmless but worth noting. I still need to search the project for those call sites and update them together with this class.

A test should install a fake RequestApi in ServiceLocator and collect the flow built from the call. It should check that send receives reason and timeout from the matching constructor arguments, and token, url and method from secondValue, thirdValue and firstValue. It should check that a success with a null body emits a default response, and that a failure throws NetException with the response's fields. Cancelling the collector should cancel the handle, and collecting twice should send twice.